The activities in the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. The current SDK already infers the view type, so the IDE flags each cast as redundant. This adds noise and warnings across the settings, login, home, attendance, profile and homework upload screens. We want those view lookups cleaned up with no change in behaviour.

In SchoolSettings, `onCreate` looks up several views and casts each one by hand. These are the `alert` TextView, the bottom bar `BottomNavigationView`, the three password EditTexts `curr_pass`, `new_pass` and `conf_pass`, and the `submit` Button. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and the target type is inferred from the field or local variable being assigned, so the cast adds nothing.

The fix is to drop the cast and let inference work. I am not switching to view binding or another lookup scheme. That would be a much larger change. This cleanup stays mechanical and can't change which view is found. One edge case matters: a wrong layout id would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same runtime behaviour. The same edit needs to go into Attendance, SchoolHome, SchoolTeacherProfile, UploadHomeWorkImage and Login so the codebase stays consistent. There is no new logic to test. A build should still compile, and a quick check of each screen should confirm that its views still bind and the bottom bar still highlights the right item.